The list menu's field, parameter and local names are misleading. The field called `icon` is actually a text id that gets drawn as a centred title line. The two extra values passed to `setItems`, named `textIndex` and `offset`/`textOffset`, look like a format selector and a value to insert into the text, not an index or an offset. Helpers such as `start`, `next` and `ishandled` also hide what they hold. I want the class renamed so it reads correctly, with no change in behaviour, argument order or layout, so the next person can work on it without guessing.

Right now `ListMenu` keeps an `int icon` and only uses it in the two paint methods, `paintItems` and `paintItemsNoKey`. When it is nonzero, they pass it to `text.drawAt` twice: once in font chunk 2, one pixel left of `width / 2`, and once in chunk 0 at `width / 2`, with anchor 17. They then move the drawing position down by `text.getFontHeight()`. No image is involved. It is a string id rendered as a heading above the lines, so `titleId` is the honest name. The constructor parameter and the comment that describes the double draw should change to match.

The other two confusing names come through `setItems(textId, textIndex, offset, resize, mode)`. Those values are stored in `textIndex` and `textOffset` and handed, in that order, to `LocalizedText.layoutText` and later to `text.drawLayout`. Neither call treats them as a position in `offsets` or as a line index. The line range is handled separately through `first + 1` and the visible count. My reading is that the first is a format selector and the second a value substituted into the localized text, so I'll call them `format` and `value`. That reading is an inference, so I'll check the `layoutText` and `drawLayout` signatures before settling on it. The key point is that only the names change. The positional order stays format, then value, everywhere, so no caller has to reorder arguments.

I'll rename the locals too. In both paint methods, `start` is the y coordinate where the next row is drawn, and `next` is the number of rows to draw: `count - first`, capped at `maxVisible`. `lineY` and `visible` say exactly that. In `scroll`, `ishandled` becomes `handled`. I thought about also merging the two nearly identical paint methods, since they differ only in `drawLayout` versus `drawRows`. I'm leaving that alone, because it would change structure in a rename-only change and make review harder.

These fields are public, so renaming `icon`, `textIndex` and `textOffset` breaks any other class that reads or writes them directly. I still need to search the project for such uses, and for any reflection or string-based access. If I find any, they have to be updated in the same change. The constructor and `setItems` keep their shape, so positional callers compile unchanged.

I'll keep every odd behaviour exactly as it is. The title is drawn at `width / 2` without adding `x`, while the rows use `x + 3` or `x + width / 2`. The `switch` only draws rows when `mode` is 17 or 20. Scrolling stops at `count - maxVisible`. The debug `println` in `scroll` stays. Whether the title offset is a bug is a separate question and stays out of this change.

For verification, the build is the main check. After that, I'll compare screens before and after. A menu with a nonzero title should still show the title and push the rows down by one font height. A menu with `titleId` 0 should start the rows at `y`. Text that uses format and value substitution should lay out and wrap exactly as before. A mode-16 resize should produce the same box height and position. Scrolling with keys 1/11 and 2/17 should still return true and clamp `first` at 0 and at `count - maxVisible`.